When the "fetching track info" progress dialog opens with no pending audio item, it just closes on the next handler message with no feedback, so the user can't tell whether anything happened. It should show a short toast as it closes. A failed probe of an HTML track page should also leave its URL in lastBadHtml, so it is not forgotten. And when the track-info view is refreshed, it should return to the saved scroll position instead of ignoring it. Without these, failures are silent and the info panel loses the user's place.

In `onCreateDialog`, the `DIALOG_FETCHING_TRACK_INFO_PROGRESS` case reads `pendingItem`. For a new-style HTML URL it starts a `ProbeTask`. That task's anonymous `ProbeTask.Callback` only forwards the loaded `TrackInfo` to `showTrackInfo`. Nothing in that callback records a probe that fails. In the non-HTML branch, once preparation is done, an anonymous `Runnable` posted to `uiHandler` does five things. It removes the progress dialog, fills the info with `TrackInfo.empty()`, resets `infoScrollY` to 0, sets `showingTrackInfo` and shows `DIALOG_TRACK_INFO`. With no item at all, another anonymous `Runnable` only removes the progress dialog, which is why the user sees nothing. Separately, `updateTrackInfoStatusView` has an empty body, so `infoScrollY` is never applied to the view.

I want to swap each anonymous class for a named one that takes the activity and, where needed, the `AudioItem`. The probe listener becomes the single place where a failed probe's URL goes into `lastBadHtml`. That is the point where success and failure split, and bolting the failure handling onto `showTrackInfo` would mix the two. The show-info runnable must keep exactly the current sequence, including the `infoScrollY = 0` reset. The no-item runnable must still remove the progress dialog and also show a toast. Since no other file changes, I still need to confirm that these three helpers exist or are defined in this file. I also need to check that `lastBadHtml` is an accessible field and that the toast has message text to use. I'll update the case comment to mention the toast.

For `updateTrackInfoStatusView`, I'll scroll `trackInfoView` to `(0, infoScrollY)`. I'll guard against `trackInfoView` being null, because this may run before the view is built or after it has been torn down.

Tests should cover these cases:
- With `pendingItem` null, the progress dialog is removed and a toast is shown.
- A probe that fails leaves its URL in `lastBadHtml`, and a successful one still reaches `showTrackInfo`.
- The non-HTML path still ends with `showingTrackInfo` true, scroll at 0 and the info dialog shown.
- `updateTrackInfoStatusView` applies the saved offset and does nothing when the view is null.